The UI helper and resource-ID holders are being consolidated under new names. Call sites across the activities and listeners still refer to the old helper class and string-ID holder. They need to point at the consolidated ones so the project keeps compiling, with behavior unchanged.

ExportLogsListener imports UiHelper from Common.ui and calls UiHelper.isAutoRotateOn on activity.activity. It reads the rotation setting before pinning the current orientation, which the comment says is needed so rotation can be handed back to the sensor later. It then builds the "please wait" text from StringRes.please_wait. The helper is being folded into AppUtils in the same package, and the string IDs now live in AppStringIds, so these references go stale. One sibling file even imports the helper from a different package, Common.util. Pointing all of them at one class removes that inconsistency.

This is a mechanical rename. The order stays the same: the auto-rotate read still comes before setRequestedOrientation, and the font span still covers the whole message. The other listeners and activities need the same swap, including applyTheme, applyDialogFont, doNothing, and the layout and ID holders. I still need to check that AppUtils.isAutoRotateOn keeps the same signature and that AppStringIds.please_wait resolves to the same resource. A compile-level check plus a smoke test that the export dialog shows the same localized text should be enough.